When the player steps off a lift while its up/down controls are still on screen, pressing up or down on that next frame crashes the game. The press should be quietly ignored: the player stays where they are and the key still counts as handled.

In MineCore's up and down key handling, when the lift controls are active and no lift is selected yet, the code looks for a lift in the player's grid cell via getPassableObject(3). It then calls mOnLift.isBroken() right away. If the player has just walked off the lift, the controls can still be showing for a frame. In that case the lookup finds nothing, mOnLift stays null, and the call throws. The simplest fix is to return true right after the lookup in both the up and down branches when mOnLift is still null. That treats the key as consumed and does nothing. I don't want to clear or re-check mLiftControlState here, because the frame loop probably owns that state.

The test has to reproduce that one-frame gap on purpose. It goes underground, destroys the surface so no frame can reset anything, and forces mLiftControlState to 1 through reflection. It then sends DPAD_UP and checks two things: onKeyDown returns true, and getPlayerPosY is unchanged at 9.